The disk drives list on SMI array pages always comes back as if the array were model "1", whatever the array really is. So arrays of other models show the wrong disks or none. The list should be fetched for the array's actual model.

In SMIArrayAction, both places that build `diskDrivesList` call `SANClientDiskUtil.fetchDiskList` with the device id from `SANDBUtil.getDeviceIdFromMOName` and a hard-coded model string "1". The first handler already works out the real model and sets it on the request as `modelId` via `InventoryUtil.getModelId(raidName)`. The second resolves the device from `name`. So the model value is available but is never passed to the fetch. I'll pass `InventoryUtil.getModelId(raidName)` and `InventoryUtil.getModelId(name)` there. Looking the model up by MO name matches how the request attribute is already set, so the list and the `modelId` on the page stay consistent.

What to check: `getModelId` may return null or an unexpected value for an unknown MO. How `fetchDiskList` handles that still needs a look. Disk MOs for some modellers, like the IBM ESS one, must also carry the right parent/name pairing, or the per-model query will still find nothing. A test should check that arrays of two models each get their own disks.